The application class is hard to read because several names are misleading. The public status-bar height getter is misspelled as "States" instead of "Status". The counter getter is called getAppCount although it returns the number of activities being tracked. The X5 listener callbacks use placeholder parameter names such as arg0 and i. Some locals are cryptic or reuse one variable for two meanings. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain. Callers should use getStatusBarHeight and getActivityCount.

Right now the X5 setup passes anonymous callbacks whose parameters are named arg0 and i. That hides what they carry: whether the X5 core loaded, the download progress, and a result code for install and download finish. In the emoticon loader, the resized bitmap goes into a local called tempMmp, which tells the reader nothing. replaceColorById reuses the int replaceId for two things. It first holds a color resource id and is then overwritten with the resolved color value, and it is assigned before each return only to be returned. Two public getters have wrong names. getStatesBarHeight is a typo for "status", and getAppCount returns activityCount, which counts activities, not apps.

The fix is purely about names. The callback parameters become isX5Core, progress and code. Parameter names do not affect overriding, so the @Override methods still match the TbsListener and init-callback signatures. The bitmap local becomes scaled. Before I pick that name, I need to confirm nothing else called scaled is in scope inside that loader method, so there is no shadowing or clash. In replaceColorById I return sRes.getColor(...) directly in both branches. replaceId then only ever holds a resource id: colorId, or the themed id from resolveThemedColor. I considered adding a second local for the color value, but returning directly is simpler and removes the double meaning.

Behaviour must stay exactly the same. The default-theme branch still returns sRes.getColor(colorId). When suffix is null, the themed branch still falls back to colorId. In the bitmap path, the scaled instance can be the same object as the source, and the existing identity check still stops the source from being recycled in that case. The log strings in the callbacks keep their text and only read the renamed parameter.

The renamed public methods are the part that can break other code. Every caller of getStatesBarHeight and getAppCount needs a look and has to switch to getStatusBarHeight and getActivityCount. That includes any reflection or string-based lookups, which a compiler would not catch. A build is the first check. Beyond that, a test should pin down that getStatusBarHeight still returns 0 when the status_bar_height dimension is missing, that getActivityCount matches the count kept by the lifecycle callbacks, and that replaceColorById gives the same color as before for both the default theme and a themed context.